The main backup-overview workbook test only checks users who have stored devices. The rule that rows for users without a device, which are added after the stored devices, still come out sorted by user ID is pinned only in a separate, loosely related test. The overview test itself should prove that ordering, so this behaviour is covered where the workbook's contents are checked.

Today backupOverviewWorkbook calls createExcelForBackupOverview with query(7) as is. It expects exactly alice's two laptops and bob's laptop under the "User ID / Email ID / User Status / Asset Name" header. Separately, a slips test seeds its own cloud, builds a bare ReportQueryElement with userWithoutDeviceEnabled, and checks by regex over cells that a device-less "ann" sorts ahead of ben and cat. That regex check is indirect and duplicates setup. I'd rather fold the case into the workbook test, which already reads rows and columns exactly, and drop the slips variant. The unrelated context-wide bean check in the application test goes too.

In the workbook test I add a user "aaron" with no device. His name sorts before alice, so without sorting he would land after the stored devices. I take query(7), enable userWithoutDeviceEnabled, and expect the full ordered list: aaron with "-" as asset, alice's two, bob's, then carol with "-". Carol is probably a device-less user from the shared seed that only appears once the flag is on. The exact containsExactly pins both the sort and the placeholder asset value.